The adapter for the game list declares two local variables that are never read: a copy of the bet type names in getItemCount and a copy of the source field in onBindViewHolder. They clutter the code and trigger unused-variable warnings. The adapter should behave exactly as it does now, minus this noise.

In getItemCount, case 0 assigns MumbaiGamesActivity.betTypeNames to a local called names, then ignores it. The comment right after that assignment says the count is fixed at 10 and that betTypeNames, betTypeDescriptions, betTypeCodes and betTypeColors each need at least 10 entries. Likewise, onBindViewHolder copies this.source into a local Object called source, which shadows the field and is probably never used in the switch. Neither local affects behaviour. The only side effect of the first one is reading a static field, which may trigger class initialization of MumbaiGamesActivity. That should not matter here, but I'll keep it in mind.

I could make getItemCount return names.length instead of removing the local, but that would change the fixed count and its relationship to the other arrays. That is a separate decision from this cleanup, so I'm only deleting the locals. The comment still describes the constraint accurately, so it stays. There is no logic to pin down with a new test. An existing adapter test, or a manual check that case 0 still shows 10 items and binds correctly, is enough.